Several names in the wallpaper service and the particle light class are misleading, and that makes the code hard to follow. The swipe handler calls something named as if it moves sprites, but it moves the camera, and its parameter is named like a time delta although it carries a swipe amount. The preference handler has a local with a misspelled name, a capitalised boolean and a two-letter integer. The touch scatter value is called a size. I want names that say what each value is, with no change at all in behaviour or in stored preferences.

Today the touch handler in the wallpaper service works out a normalised swipe, scaled by 5, and passes it with a direction flag to smoothMoveSprites. That method ignores anything under 0.1 and otherwise shifts the camera centre by a fixed step. Nothing in it touches sprites, and its second argument, pDtSec, reads like seconds elapsed. In the preference handler, nb holds the parsed backPref value, paricle_color holds the particle colour, and Part holds the PartOnOff flag. In ParticleLight.touch, a local called size is really the horizontal scatter speed given to particles near the touch. None of these is a bug, but each name points a reader the wrong way.

The fix is only renaming. The method becomes smoothMoveCamera with a swipeAmount parameter, and the 0.1f threshold check reads that name. The locals become newBack, particle_color and partOnOff, and the ParticleLight local becomes scatterSpeed. Fixing spellings elsewhere is tempting, but the preference key "paricle_color" has to stay exactly as it is. Stored preferences and probably the settings screen use that key, so renaming it would quietly reset users' colours. Only the Java local changes. For the same reason I leave the particle field scater_speed_x alone, since it belongs to the particle type and renaming it would spread beyond this change.

Some edge cases need care. The new local partOnOff shadows the field of the same name. The comparison and the assignment already use this.partOnOff for the field, so the logic holds. I still need to check that no bare use of partOnOff later in that method was meant to refer to the field. The value newBack is captured by the anonymous Runnable posted with runOnUpdateThread, so like nb it must stay effectively final. It is assigned once, so that holds. The pref_particle_color comparison has to read the renamed local in both the condition and the assignment.

smoothMoveSprites is package-private, so other classes in the same package could call it. I need to search the project for every caller and rename them too, or the build breaks. The rename in ParticleLight is local to touch and affects nothing outside it.

Since behaviour must not change, a test should pin down the same outcomes as before. A swipe whose scaled amount is below 0.1 leaves the camera centre alone, and a larger one moves it by the same step in the same direction. Changing backPref swaps the background once. Changing the colour or PartOnOff raises m_pref_particle_color. A colour saved under the old key is still read back. A touch still sets the scatter speed to plus or minus 3 depending on which side the touch lands.